On the travel detail screen, tapping the share button in the top bar before the tour has loaded misbehaves. If the tour request fails, for example because the server answers with status 1 and "不存在", the tap should do nothing. No share dialog should pop up and the screen should stay open. Users should not be able to share empty content or be thrown off the screen.

The screen gets its tour from the "news/index" request, keyed by news_id. The share action on topview_right_layout probably reads that loaded tour to build the share content. When the request fails there is no tour. The handler then either shows a share dialog with nothing in it or fails in a way that ends the activity. I still need to look at TravelDetailActivity's click handler to see exactly which. The right behaviour is a plain guard: if the tour has not arrived, the tap returns without doing anything. I prefer that to disabling or hiding the button, because the bar is probably shared layout, and a guard also covers the window while the request is still in flight.

Only the activity should need to change. The test in MemoryTravelTest does the following: it stubs "news/index" with a status 1 response, opens TravelDetailActivity with news_id "301", waits for the request, and settles. It then taps the share button and idles. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the activity is not finishing. Together those two checks pin down that nothing was shared and the screen stayed put.